The generated Moshi adapters for our JSON remote config values, the notification topic config and localised top stories, only handle reading. They don't fulfil the full JsonAdapter contract. Both should read and write JSON with the same field names, so the remote config keys parse reliably.

NotificationTopicConfigJsonAdapter has a fromJson that reads display_name, an optional description and topic_id. A missing topic_id raises Util.missingProperty. The adapter has no toJson, though JsonAdapter declares one, so the class is only half an adapter. I'll add toJson the way Moshi codegen would write it. A null value throws a NullPointerException that tells the caller to wrap it in nullSafe(). Otherwise it opens an object and writes display_name and topic_id through stringAdapter and description through nullableStringAdapter, so a null description follows the writer's null policy. The JSON names match the reader, so a round trip keeps its shape. I'm not writing a hand-built serializer or a reflective one. Keeping the codegen shape makes it consistent with the other adapters. LocalisedTopStoriesJsonAdapter needs the same treatment for isEnabled, delay, duration and maxAppearance.

A Robolectric test should pin down the behaviour. It sets remote config defaults. It checks that a partial localised_top_stories object turns the flag off and that a topic list parses into display name and topic id pairs. It also checks that an entry missing topic_id makes availablePushNotificationTopics fall back to an empty list.